ScopedWorker depends on coroutine types and helpers from an unclear package named jm, with calls like w0_2.b and Job.DefaultImpls.cancel$default. It also uses a bare lifecycle.Stoppable. This makes the class hard to read and keeps it off the real kotlinx.coroutines API. It should use the standard kotlinx.coroutines API and the app's lifecycle package. Behaviour stays the same: one job per worker, and stop cancels it.

Right now the constructor builds its scope job with w0_2.b(null, 1, null). In stop() it cancels that job through Job.DefaultImpls.cancel$default(this.scope, null, 1, null). Both are unclear helper forms from the jm package, and the worker's meaning stays hidden behind them. I'll point the imports at kotlinx.coroutines: CompletableJob, CoroutineDispatcher, CoroutineScope, plus JobKt for the factory. The job then comes from JobKt.Job(null), which makes a fresh job with no parent. Stop calls this.scope.cancel(null) directly, with no default-args shim. The jm.Job import can go, since nothing names the Job type any more. Stoppable now comes from app.lifecycle, so that package probably has to exist, and other users of lifecycle.Stoppable probably need the same move.

The comment in stop() still holds: a cancelled job cannot restart, so launches after stop are cancelled at once. A test should pin down three things. First, stop() cancels getScope(). Second, a coroutine launched after stop() is cancelled straight away. Third, each worker gets its own job, independent of any parent.